The payment screen's field names carry typos that make the code misleading. The Alipay and WeChat rows are held as mAliPlay and mWechatPaly, and the pay button as mBtnPlay, so a reader may think they relate to playback. These fields should read as payment. This is part of a wider cleanup of misleading names across several screens, and it must not change behaviour.

In PaymentActivity the three payment views are found by id and given the activity as their click listener. The names are wrong: "Play" and "Paly" where "Pay" is meant. I am renaming the fields to mAliPay, mWechatPay and mBtnPay everywhere they are declared and used. The layout id R.id.play stays as it is. Renaming that id would mean editing the XML and any other code that refers to it, and that is a bigger change than a readability fix needs. The ids for ali and wechat already make sense.

These are private fields, so the rename cannot affect anything outside the class. Other parts of the class, such as the onClick handler, may compare the view against these fields, or other methods may use them. I still need to check that every reference is updated, but the compiler will catch any I miss. No automated test is needed beyond a successful build. A quick manual check that tapping each payment option and the pay button still responds would confirm that the views are wired the same way.